Logging calls across the HTTP response handlers use several different `LogUtil` method names for the same purpose (`debug`, `d`, `logInfo`, `e`). Call sites should use one consistent naming scheme, so the code reads uniformly and the logging helper exposes one clear method per level.

In `SendCodeResponseHandler`, `onSuccess` decodes the response bytes into a string, logs it under the tag "BaseActivity" with `LogUtil.debug`, and then parses it as JSON. `onFailure` logs `error.toString()` through the same call. Other handlers do the same job through `LogUtil.d`, `logInfo` or `e`. The helper's surface has probably grown aliases over time. I would rather settle on one name per level (`log`, `info`, `error`) and move every caller to it than keep forwarding aliases, because aliases let the inconsistency creep back.

Here both calls become `LogUtil.log`. The tag, the "onSuccess()--" and "onFailure()--" prefixes, and the use of `toString()` rather than `getMessage()` all stay as they are. The JSON handling is untouched. Every remaining call to `debug`, `d`, `logInfo` or `e` elsewhere in the project still needs a look, since any one left behind will break the build if the old names go away. A test should confirm that each handler still logs the same text under the same tag at the intended level.